Hero blocks in the travel screen render as nothing. The screen builds each block's view through the plain createView path, and the hero binder does not draw there. Hero content should appear like the other blocks, even though this screen has no scroll fade or toolbar title to supply.

Right now the observer in TravelFragment clears travelContainer and, for each block in state.travelInfo?.data, asks HeroBlockMapper.rendererFor(block) for a renderer. It then calls createView(binding.travelContainer) and adds the view if it is non-null. The hero binder only draws through its full createView, which takes extra arguments. So the single-argument call probably returns null, and hero blocks silently disappear. Other block types appear unaffected because they draw from the short form.

The fix is to check whether the renderer is a ContentBlockViewBinder. If it is, I call its four-argument createView with the container and nulls for the rest, since this screen has no scroll fade or toolbar title. If the cast fails or that call gives null, I fall back to the existing single-argument createView, so non-hero blocks keep their current path.

I still need to check that the binder tolerates null for those three parameters. A test should confirm that a hero block adds a view to the container, and that other block types still render as before.